The address repository has no way to turn a suggested place of a given type, or a favorite zone item, into a saved address. The place-type source needs both lookups so it can show the user's saved address for those items, and today it has nothing to call.

Today the repository only maps an AddressDTO to a BaseAddress through mapAddress. PlaceTypeSource's handlePlace and handleFavoriteZone probably need a saved FavoriteAddress for each item, and nothing here produces one. I'm adding two static helpers that follow the same shape as mapAddress, taking the repository as their first argument. For a place type, the only information available is the requested PlaceType and the current FavoriteAddress state. So I return that state only when its getPlaceType() equals the requested type, and null otherwise. That is a deliberate choice, and I note it in the doc comment. The favorite zone lookup simply passes the state through.

There are two edge cases: a null state or a null placeType must both give null rather than throw. A test should cover a matching type, a different type, each null argument, and check that the favorite zone lookup returns the same instance it was given. The callers in PlaceTypeSource still need a look to confirm they accept a null result.